The component_tool module refers to view IDs through a nested `ViewIds` class on its R class. That class is not the standard place Android puts generated view IDs, so references like `ViewIds.tab_add_rb` or `R.ViewIds.ai_home_fl` are fragile or fail to resolve. Every view lookup in the module, and every fragment container reference, should use the standard `R.id` IDs so the module builds and behaves normally.

In TerminalVisitTabs, `initTabs` finds the two radio buttons through `ViewIds.tab_add_rb` and `ViewIds.tab_form_rb`. When a fragment is not yet attached, the tab switch adds it to `ViewIds.fl_home`. All of these come from importing `com.example.component_tool.R.ViewIds`. The view IDs Android generates for a module live in `R.id`, so this nested class is the wrong dependency. I will import `com.example.component_tool.R` and write `R.id.tab_add_rb`, `R.id.tab_form_rb` and `R.id.fl_home`. The tab tags, the show/hide and max-lifecycle logic, and `commitAllowingStateLoss` stay as they are. Only the source of each ID changes.

The same pattern appears across the module and must change together, or the build stays half broken. AIHomeTabManager and AIHomeThirdTabManager use `R.ViewIds`. Several Kotlin adapters import `R.ViewIds`, and for those I plan an aliased import, `R.id as ViewIds`, so their bodies stay untouched. Two dialogs and the hand-written ViewBinding classes also need updating. Those binding classes report a missing child by its resource name, so their `id` must still be a real resource. Afterwards I should search for any remaining `ViewIds` use that is not aliased. A useful test opens the terminal visit screen and switches tabs after recreation. It should confirm the buttons are non-null, fragments attach to `fl_home`, and they are found again by tag.